On the My Course screen, the pull-to-refresh spinner sometimes never stops. This happens when the server returns an empty body or a response that is not a success. Course rows also sometimes show a title or category left over from another course when the current course has none. The spinner should stop on every reply, and each row should show only its own course's text.

Right now the success handler calls refreshScrollView.onRefreshComplete() in only two places. One is deep inside the parsed-response branch, after the adapter is set. The other is the catch block. If arg1 is empty, or the parsed entity is probably not marked successful, neither call runs and the spinner keeps spinning. Adding more calls to the other branches would work but is easy to get wrong later. The simpler fix is to call it once at the top of onSuccess, next to exitProgressDialog, because any answer from the server ends the refresh. The call in catch becomes redundant, but calling it again is harmless, so I leave it. Sibling screens such as Activity_Three, Activity_PlayRecord and Activity_Collect use the same pattern, so I'm changing them the same way.

In CourseAdapter's getView, holder.TitleName and holder.FeileiName are set only when getName() or getTitle() is non-empty. When a view is recycled, it keeps the previous row's text. Every row needs an explicit else branch that sets the text to "". A test should check that an empty or unsuccessful response still stops the refresh. It should also check that a course with a blank name or title, shown in a recycled row, displays empty text.